When a bookmark toggle fails on the server, for example because the session token has expired, the bookmark button in both the magazine page reader and the article reader stays stuck in its loading state. The user can't try again or see that nothing changed. A failed bookmark request should put the button back to its normal state and leave the bookmark flag as it was.

In both view models, toggleBookmark (toggleBookMark in MagazineReaderViewModel) collects the repository flow and sets updateBookmarkStatus to Loading before the request finishes. In MagazineReaderViewModel every non-success result falls into the else branch, so an error is reported as Loading. In ArticleReaderViewModel the Error branch does nothing, so the status stays at the Loading that came first. Either way the UI never gets Updated after a failure. The fix is to handle Resource.Error explicitly in both places and set the status to Updated without touching the bookmark data. For the page reader this means an Error case ahead of the else, so else still covers only the loading-type results. The comments that describe the old behaviour need updating as well. I'm not adding a separate error state, because the button only needs to come back. The flag is already unchanged on error, so Updated with the old data is correct.

The test should drive a real failure. It sets an auth token the backend rejects, toggles a bookmark in each reader, waits until MainRepository clears the token (which shows the 401 was handled), and then waits for updateBookmarkStatus to reach Updated. Both waits use a timeout, so without the fix the test fails on the second wait.